ContextBoundSyncJob cannot be used the way the order screen builds and runs its collectors. Today it is an internal class with a constructor order the screen does not follow, and it cannot be handed over as a suspending block on a coroutine scope. It should be public, accept the screen's argument order including a continuation slot it does not keep, and be runnable as such a block. Lifecycle-bound kinds should keep collecting only while the fragment is STARTED.

Right now ContextBoundSyncJob is internal and takes kind, repository, profile, context, owner. Its run() branches on kind: kind 1 calls repository.compute with a SuspendBranch directly, and kind 0 and every other kind go through AppUtils.repeatOnLifecycleOwner with the owner, STARTED, and a ContextTaskLauncher built with launcher variant 0 or 1. The order screen assembles its collectors as owner, flow, completion, binding, context, kind and then passes them on as suspend CoroutineScope lambdas. This class matches neither the order nor the type, so it cannot be dropped in. I'll make it public and reorder the constructor to owner, repository, an unstored completion Continuation, profile, context, kind. I'll also have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run() and ignoring the scope. I'll note in a doc comment that completion is not kept.

For the lifecycle branches I'd rather call androidx's repeatOnLifecycle on the owner directly than go through the AppUtils helper. That lets me drop the extra owner argument, though I should check the helper adds nothing beyond the STARTED repeat. ContextTaskLauncher has to be cast to suspend CoroutineScope.() -> Unit to satisfy that signature, so it probably needs to actually be that function type, or the cast fails at runtime. Every call site using the old argument order has to change. Tests should pin down that kind 1 calls compute once with no lifecycle involvement, that kinds 0 and others run only while STARTED with variant 0 or 1, and that invoking the job as a lambda behaves the same as run().